On the home screen, pulling to refresh while the server is unreachable can leave the refresh spinner turning forever. A failed refresh should stop the spinner, the same way a successful one does, so the user can see the attempt ended and try again.

Today a pull on the home SwipeRefreshLayout (srf_home) starts refreshing and probably relies on the success path of the index-quote request to call setRefreshing(false). When the request errors, nothing clears that state, so isRefreshing() stays true. The fix belongs where the home fragment handles the end of its requests. Resetting the spinner in a path that runs on both success and failure seems better than adding the same reset to every error branch. The base fragment's onAfter looks like that kind of end-of-request hook, but I still need to check how the home screen wires it up.

The test in HomeJobsTest logs in with the demo account and waits for the index quotes to load, checking that tv_homeStock2Name reads 深证成指, so the page has settled. It then stops app.backend, pulls the layout, and waits until isRefreshing() is false. The test should only pin down that the spinner stops, not how the error is shown.